In the room history list, a row whose "after" description is empty sometimes shows another room's description once you scroll and views get reused. Empty descriptions should always read "-" so each row shows only its own data. Saving a status while the server is unreachable should also tell the user to check their connection through the usual check_connect toast.

In AdapterRoomHistory the bind sets txtDescBefore and txtDescAfter only when the value is non-null and non-empty. Otherwise the TextView keeps whatever the recycled view held before, so an empty entry can inherit another room's "Desc After" text. I could clear the views in a separate reset step, but an else branch that writes "Desc Before : -" or "Desc After : -" is simpler, and it puts a visible placeholder where a blank would be. To pin this in RoomsTest I'll walk the seven rows of rv_historyRoom down, then up, then down again, so rows are bound into reused views. For each row, the description must be "Desc After : -" exactly when txt_idroom is 204, 203 or 201. While I'm in that test I'll swap the raw Thread.sleep plus a short wait for a single screen wait of 600, since the screen reloads half a second after the date pick.

For the save path I'll tap the first card in recycler_status, take the server down with serverDown, tap btn_save, and expect the check_connect toast in the output. The save handler's failure branch probably needs a look to make sure it shows that string when the request fails, rather than failing silently or showing a different message.